Code that makes HTTP requests uses several different names for the same two questions: whether the request failed, and what text came back. Some callers use hasError, some isError; some use getResponse, getResponseBody or getResponseText. The live-data cache should use the single shared form so the request API can be unified without changing what the cache does.

The live cache talks to the request object in three places. The first is the paged fetch inside a do-while loop. There, a failed request or a logged-out member hits continue, which jumps to the loop condition and asks for the same page again; otherwise the response text is parsed and RetCode 1 is required. The second is the upload, which sends the image as a file field named Image and parses the reply text. The third is the delete call, which joins the ids with commas and returns the raw response text. All three rely on getResponse, and the first also on hasError. Other callers such as FollowApi, AlbumManager and BookTextInputs use these or other names for the same things, and they are moving to isFailed and getResponseString. The live cache has to follow them.

I could route these calls through ApiClient.send, but I won't. It wraps the answer in a LoadResult, where setSuccess(true) means the error case. It also calls send rather than execute. And the delete path needs the raw string. So I only rename the accessors and keep the control flow as it is, including the continue that retries the same page. A test should check three things: a failed request still skips parsing, a good reply still parses and checks RetCode the same way, and the delete call still returns the response text unchanged.